PairReceiver decides how to answer a Bluetooth pairing request by comparing the pairing variant with the bare numbers 0 and 2. It is hard to tell which pairing methods those stand for. The checks should name the framework's pairing variants, so readers can see that PIN pairing and passkey confirmation are handled, and nothing else changes.

In the pairing-request branch, PairReceiver reads EXTRA_PAIRING_VARIANT and falls back to -1 if it is missing. On 0 it calls setPin(mPin) and aborts the broadcast. On 2 it calls setPairingConfirmation(true). Any other value only gets logged as an incorrect pairing type. The numbers carry no meaning for a reader. I want the checks written against BluetoothDevice.PAIRING_VARIANT_PIN and BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION, which I expect to be 0 and 2. That keeps the behaviour the same, including the -1 default and the log branch.

Both names come from the framework, so there is no need for local constants that would only copy them. On some SDK levels one of them may be hidden from apps. The build against our compile SDK needs checking. If it fails, a local constant with a comment is the fallback. A test can send an intent with each variant and assert setPin plus abort, confirmation only, and logging alone for any other value.